After the mining wizard finishes, the builder it has prepared (the one that creates, saves and executes the mining task) is not run by the wizard's state in a way the user can follow or stop. The build should run behind a progress bar titled with the wizard's title. A builder failure should reach the caller as an error. If the user cancels, the wizard should be aborted the same way as any other user cancel.

The wizard state holds an m_builder of type MiningBuilderInterface, which construct has readied, and getMiningBuilder hands it out. Nothing in this class runs it with feedback. Other parts of the browser already run LongRunningProcess work through ProgressBar in a fixed order: set the bar on the process, start it, then check getException. The settings dialogs do this, and so does the new test helper. I want the state to run its builder the same way. That way each caller does not repeat it, and a cancel gets turned into the existing USER_CANCEL exception that the wizard already treats as an abort.

Not every builder has to be a LongRunningProcess, so when it is not, the method returns and does nothing. The dialog may be missing, for example in tests that build the state without showing it, so the title falls back to an empty string. The builder's exception is checked before the cancel flag, so a real failure is not reported as a user cancel. Tests should cover three cases: a failing builder rethrows its own exception, a cancelled run throws USER_CANCEL, and a builder that is not long-running is skipped. The callers that finish the wizard still need to be pointed at this method.